Binding classes recognize their model and presenter variables by the hard-coded numbers 21 and 25. If the generated variable-id table is renumbered, setVariable and property-change notifications quietly stop matching. Each binding should follow the current ids from the generated table.

In CharacterSettingBinding, setVariable checks variableId against the literal 21 before it calls setModel with a CharacterSettingModel. The comment above the check says "21: model". That only holds while the generated BR class happens to give model the value 21. When a variable is added or renamed and BR is regenerated, the literal silently drifts. Then setVariable returns false or casts to the wrong type, and nothing warns at compile time. I'll compare against BR.model and import com.melsatra.mynetvue4.BR. Editing the numbers by hand would only repeat the same fragility.

The same literals turn up in other bindings, both in setVariable and in notifyPropertyChanged(21 or 25) inside setModel or setPresenter. They all need the same swap to BR.model or BR.presenter so that dispatch and notification stay consistent. Whether this file's setModel also notifies with a literal still needs a look. The existing comments that cite 21 or 25 will be stale afterwards and need a look too. A test should call setVariable(BR.model, model) and expect true with the model stored, and call it with an unrelated id and expect false.